Canvas breaks as soon as a plot has more than seven lines: the eighth line has no colour and the plot call fails. Plotting with holding on has a second problem: each held call forgets the properties of the lines already drawn, so setting the width of a held line, say line 9, hits the wrong entry or fails. Several other things also go wrong. A width or colour set on a hidden line is lost when the line is shown again. A line name containing "$" or "\" is garbled. A 3D surface cannot be shown again after it is hidden. All of these should work.

Each line's colour comes from indexing `colors` with its `LineType`. That array has seven entries, and plot1D and the third plot path build the type as `new LineType(i - 1)` from the row number. Row 8 therefore indexes past the array's end and the call throws. Taking the index modulo `colors.length` makes line 8 red again, and the comment on `colors` should say the type is (n - 1) modulo 7. In plot2D the default `type` before the legacy attribute parse needs the same wrap.

Holding is the deeper problem. At the top of plot1D and plot2D, `resetLineProperties()` runs whenever `keepingLineProperties` is false. A held call appends new commands to `plotStrings` but rebuilds `lineWidthes`, `lineTypes`, `lineVisibles` and `lineNames` from its own rows only. After plotting eight rows and then holding one more, the property lists hold one entry while there are nine plot strings, so `setLineWidth(9, 3)` probably reads past the end. I want the reset to happen only when not holding, or when holding with no lines yet (`getLineSize() == 0`). Row i of the current call then maps to list index `first + i - 1`, where `first` is the list size after any reset. When `keepingLineProperties` is set, `first` stays 0, because in that mode the lists are not appended to and keep their old meaning.

I could instead make the setters translate a line number into an offset within the latest call, but that spreads the bookkeeping everywhere. Keeping the property lists parallel to `plotStrings` is simpler, and every setter already assumes it.

Hidden lines are stored in `removedPlotStrings` while their `plotStrings` slot is "". setLineName already rewrites both lists, but `setLineWidth` (both overloads) and `setLineType` rewrite only `plotStrings`. A change made to a hidden line silently disappears when `setLineVisible` restores the saved command. Each of these setters needs to apply the same pattern to `removedPlotStrings`; replacing inside "" is harmless for visible lines. The all-lines `setLineWidth` loops over `lineWidthes`, which can be longer than `plotStrings` when properties are kept. In that case it should still update the width object but skip the string rewrite for numbers beyond `plotStrings.size()`. setLineName passes the user's name as a `replaceAll` replacement, where "$" and "\" are special, so it needs `Matcher.quoteReplacement`. The colour and width strings are built internally and don't need quoting.

The surface plot clears `plotStrings` and adds one `splot` command but never touches `removedPlotStrings`. The list stays stale, so hiding and then showing line 1 cannot bring the surface back. Clearing it and storing the same command there too fixes that.

A test should plot an 8-row matrix, turn holding on, plot one more series, and call `setLineWidth(9, 3)`. The plot string should then contain `using 0:8 linetype rgb "red"` for the eighth line, and the held line's entry should read `linewidth 3  title 'data-2-1'`. Between them, these check the colour wrap, the list offset under holding, and that the setter reaches the held line. Tests for width on a hidden line, a name with "$", and re-showing a surface would be worth adding too.